In the loan bill batch list, the creditor-type validation before a push is hard to read. A boolean local and a private method share the name `isSettleCenterLoan`, and the method's parameter has that name too. This hides what each one means. The goal is clearer naming so the "all settle-center" flag and the mixed-creditor check are easy to tell apart. Behaviour must stay exactly the same.

Right now, for the `cfm_loanbill_b_l` form, the code stores the result of `isAllSettleCenterLoan(loanBills)` in a local called `isSettleCenterLoan`. It then calls a private method also named `isSettleCenterLoan`, which takes a boolean parameter of the same name. The method does not answer "is this a settle-center loan". It checks that the selected bills do not mix settle-center and non-settle-center creditors. When they are mixed, it shows the tip "债权人需同时为结算中心或非结算中心。" and cancels the operation. So the method name misstates what it does, and the shadowed local and parameter names suggest a single-bill property when the value is really "all bills are settle center".

I plan to rename the local and the parameter to `isAllSettleCenterLoan`, which matches the helper that produces the value. I will rename the method to `checkSameCreditorType` so it reads as a validation that returns false on failure. I prefer this to inlining the `isAllSettleCenterLoan` call into the check. That would change the method's signature and the call site more than is needed, and keeping the precomputed flag preserves the current evaluation order. The condition itself stays the same: the check fails only when not every bill is settle center and at least one bill is. The method is private, but I still need to look for any other references to the old name in this class. A regression test should confirm three cases: a mixed selection is cancelled with that tip, and all-settle-center and all-other selections both pass.